The share-result path and the click-confirm action pass the share bundle through a raw, untyped holder, so every read needs a manual cast to Bundle and there are redundant local copies of fields. Have the holder carry its type, so the bundle flows through without casts and the code is easier to follow.

Right now ShareResultCallback keeps a raw Binding, and both onFailed and onFinished cast binding.value to Bundle before calling MediaGridFragment.openItem. Each also copies this.actionCallback into a local variable, which adds nothing. ActionCallback.onConfirm creates the same raw Binding and casts in both openItem branches. It also aliases clickListener as listener, listener.fragment.mediaItems as items, and position as pos. The cast compiles, but it hides what the holder carries. A wrong value would only fail at run time.

Binding appears to be generic already, since the new code uses Binding<Bundle> and the diamond. So I'll parameterize the field, the constructor parameter and the creation site with Bundle, then drop the casts and the alias locals. The unused java.util.List import goes with them. Behaviour should stay the same: the bundle is still read from the binding at call time, and the position captured at click time is still used. Any other constructor callers need a look. Tests should confirm that onFailed and onFinished open the item with the same bundle and position as before.